The movie view holder in the movies tab reads its poster, title, info and offer views with findViewById and stores them as non-null fields. Now that the lookup is treated as possibly returning null, this should stop being an unchecked assumption: a missing view should fail at once, where it is looked up.

MovieViewHolder assigns four findViewById results (movie_poster, movie_title, movie_info, movie_offer) straight into non-null ImageView, TextView and View properties. With findViewById probably seen as nullable under the current SDK annotations, that assignment is either rejected or only accepted silently. I'd rather assert with !! in the initializer. Making the fields nullable would push ?. into every bind site for views the layout always has. requireViewById would also work, but whether the minimum SDK allows it still needs a look, and !! keeps the existing style.

The same fix goes into the other holders that use this pattern: TheaterDetailsAdapter's holder, the audience and critic review holders, and SectionHeaderViewHolder. That way every holder behaves the same. The edge case is a layout that lacks one of these ids. The holder then throws a NullPointerException when it is constructed, not later during binding. A test should inflate the movie item layout and build MovieViewHolder from it, checking that all four properties resolve.